The TDS (SQL Server protocol) side of the server has no way to do TLS, so clients that require encryption on that port cannot connect. The TDS server should negotiate TLS inside its own packets, using the same certificate and keystore that is already loaded for SSL.

Today the singleton Server loads the keystore, builds an SSLContext from the key managers with null trust managers and a null random source, and keeps only the resulting SSLSocketFactory. Anything that needs SSL can only get a socket factory through getSslSocketFactory. That fits a protocol that wraps a raw socket. TDS is different, because the TLS handshake travels inside TDS prelogin packets. The TDS code therefore probably needs an SSLEngine it can feed bytes to by hand, and an SSLEngine comes from the context, not from the factory.

I keep the initialized context in a field next to the factory and expose it through a getter. I don't build a second context, so both servers share the same key material. When SSL setup fails or is not configured, the context stays null, just like the factory, and the TDS code must handle that by refusing or skipping encryption. The TDS handshake code still has to be written elsewhere. A test should check that the getter returns the same non-null context that produced the factory when SSL is configured, and null when it is not.